When someone who has never signed in opens the coupon screen from a deep link, they are not prompted to log in. They should see a login dialog whose positive button carries the standard login label, so they can sign in and see their coupons instead of an empty or broken page.

The coupon screen opened through the torlanixref://shop/CouponMainActivityV2/0 link currently renders coupon content for signed-in users; the existing test waits on coupon text such as the overdue notice. For a visitor with no session, nothing asks them to log in. The fix probably goes in the activity or its view model, checking login state on start and showing an androidx.appcompat AlertDialog. I'd reuse the existing blur_notify_dialog_login_button string for the positive button so the wording matches other login prompts, and wire that button to the login flow through the router. Other files in the activity or its login handling need to change for this.

The test should pin down the observable outcome. With TestShop.use() and no sign-in, launch through the link and wait via launched.await for ShadowDialog.getLatestDialog() to be a showing AlertDialog. Then assert that its BUTTON_POSITIVE text equals the login string. Waiting for isShowing avoids picking up a dialog that is stale or already dismissed.